The game circle search screen shows stale or wrong states. Clearing the search text still fires a circle search for an earlier suggestion pick. Suggestion results from an older keyword can arrive late and overwrite the list for what the user has typed since. A failed circle search leaves the results area as it was. Once an empty search has shown the "no results" view, a later search that does find circles leaves that empty view on screen. The wanted outcome is that every visible state matches the current keyword and the latest search outcome.

In the text-change handler, the non-associate branch sets resultsVisibility from associateSelected but then calls searchByAssociate unconditionally. Clearing the text or editing a picked term therefore still runs a circle search even though results are hidden. The comment there already admits this. I make the call depend on associateSelected, so only the change that follows onAssociateSelected triggers a search. The reset of associateSelected right after stays as it is.

loadAssociates fires a request per keyword with no cancellation, so responses can come back out of order. Tracking and disposing each subscription would be one fix. A smaller one is to capture the keyword at request time in a final local and drop any onNext whose captured value no longer equals keyword.e(), compared with StringUtils.equals. This discards stale responses without touching the observer wiring. An edge case is the user typing back to the same keyword. The response is then still accepted, which is fine because it matches the current text.

For the circle search, onError is empty today, so a failure leaves resultsVisibility unchanged. I set it to GONE. It is still unclear whether the empty state should also show on error; that needs a look. In showCircles the empty branch sets emptyResultVisibility to VISIBLE, and nothing ever sets it back. The non-empty branch now hides the empty view, shows results, and I update the comment to match. Tests should check four things: clearing the text after a pick does not search; an out-of-order suggestion response is ignored; an error hides the results; and a non-empty result after an empty one hides the empty view and shows the results.